The screen that hosts the static information pages (parking charges, baggage rules, the about text, the service pages and others) calls its libraries through short, unclear names. It sets the action bar title with `k().a(...)`, shows snackbars with `.l()`, takes the permission request as `h.a.a_2` and wraps the base context with `d.a.a.a.h_2.a(...)`. Nobody can tell what these calls do without looking them up, and they are hard to check against the libraries the project depends on. The screen should call the support action bar, Snackbar, the permissions library and the context wrapper through their documented public names. Its behaviour should stay exactly the same.

Today the activity reads the "intent_view_stub" extra and switches over values 0 through 21. Each case sets a title, points the ViewStub at a layout, inflates it and binds with ButterKnife. The plain-text cases also set tvText. Every title is set through `k().a(getString(...))`. The permission rationale method takes a parameter of type `h.a.a_2` and hands it to ViewStubClickListener. Both snackbar helpers end in `.l()`. `attachBaseContext` passes the incoming context through `d.a.a.a.h_2.a(newBase)`. None of these names say what they do, and that makes the class hard to review.

From how they are used, the mapping is probably clear. `k()` returns the support action bar and `a(String)` sets its title. `.l()` on the Snackbar builder chain displays it. The rationale parameter is the permissions library's request object. The context call is ViewPump's wrapper. So I'll use `getSupportActionBar().setTitle(...)`, `.show()`, `PermissionRequest` and `ViewPumpContextWrapper.wrap(newBase)`. I'll add the imports for `PermissionRequest` and `ViewPumpContextWrapper` next to the existing ones.

The switch is very repetitive, and it invites a bigger refactor. I could build a table from index to title and layout, or set the title once after the switch. I'm leaving that alone. The goal is readable names with no change in behaviour. Restructuring the switch would mix a semantic change into a renaming pass and make it harder to confirm that each case still pairs the right title with the right layout. The comments about one-time inflation and the order of ButterKnife binding stay true as they are, so there's no reason to move that code. I'll touch only the call sites and leave the resource IDs, the layout choices and the tvText assignments as they are.

On edge cases, `getSupportActionBar()` returns null when the theme has no action bar. The current `k()` call is probably the same accessor, so swapping names doesn't add a null risk. I won't add a null check, since that would change behaviour. The Snackbar calls keep `LENGTH_LONG`, the same container, the same rationale string and the same action labels (`android.R.string.ok` and `R.string.settings`). Only the final call changes. The `ViewStubClickListener(this, request)` constructor has to accept a `PermissionRequest`. I still need to check that class and the generated permissions dispatcher glue that calls `showStoragePermissionRationale`, so the types line up.

The same cleanup is needed elsewhere in the app. ShopDineDetailActivity uses the same `k()` and context-wrapper calls, plus unclear Picasso calls. ServicesFragment and GuidesListFragment extend an unclear fragment base class and override lifecycle methods under single-letter names. They need to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView` and `onResume`. Otherwise those fragments' lifecycle code never runs. In those fragments, `c(...)` becomes `getString(...)` and `f()` becomes `getActivity()`. Comments that mention the old method names should be reworded so they still point at the right methods.

A test should launch the activity with each value of "intent_view_stub" from 0 to 21. For each one it should assert that the action bar title equals the expected string and that the expected layout was inflated. For the text cases, it should also check that tvText holds the right content string. A second check should trigger the storage rationale path and confirm that a snackbar appears with the OK action, and that the denied path shows the settings action. Finally, the activity's base context should be the ViewPump-wrapped one, so that font inflation keeps working.